The service-fields registration step builds its own view model by hand. It creates the MKGU form use case from the app component's account provider and passes in an application context and a fresh state holder. This ties the view to construction details that belong to the registration's dependency graph, and it keeps the view out of step with the other registration steps, which get their view models from DI. The step should come from the current registration's component. It should use the clearer state names the step now exposes, and publish its result without the extra argument.

Today ServiceFieldsView constructs ServiceFieldsStep directly. It passes a GetMkguFormUseCase built from diManager.appComponent.accountProvider, the stepResults, the fields taken from stepResults.serviceState (with a !! that throws if none are loaded yet), the service's noCaseCount falling back to false, context.applicationContext, and a newly made ServiceFieldsState. So the view decides where the account, the context and the state come from, and the registration component cannot scope or share them. Neighbouring views such as SelectNewServiceView and SelectTimeView are moving to factory calls on the DI manager, and this view should follow that pattern.

I'll ask diManager.currentRegistrationComponent for the step through createServiceFieldsStep, passing only what the view really owns: stepResults, the fields and the noCaseCount flag. The use case, context and state become the component's concern. I could inject just the use case and keep building the step in the view, but the state holder and context would still be wired by hand, so the view would stay coupled to construction details. The !! on fields and the false fallback for noCaseCount stay as they are. A missing fields list still fails at attach, and an absent service still means false.

The step's state properties get clearer names. What was state.state becomes fieldsState and drives the view animator. What was result becomes fieldsData, the pair whose second part must be non-empty before fields are built. validData becomes fieldsValid, which is still true only when every stored value is valid, and so also true for an empty map. ServiceFieldsResult now takes three arguments, so the trailing 0 goes. I'm not sure what that argument meant. InitDataCollector builds the same result type and needs the same update. The initData and ServiceFieldsState imports are no longer needed. initData() is still called in the view, so I should check where that function now resolves. launchWhenStarted moves to the flows package.

A test should check three things. The step created through the component receives the given fields and noCaseCount. fieldsValid is true for an empty field-value map and false once any value is invalid. Every field emission republishes stepResults.fieldsState with the current fields, values and loaded flag, even when nothing changed, so a later attach can restore the values.